Robolectric tests share one JVM, so whatever the app's classes keep in static fields from one test leaks into the next. Examples are cached logins, teacher and nursery ids, and the database singleton. Each test should start like a fresh launch of the app, so that results don't depend on test order.

The AppTest base class already resets some shared state before each test. It points external storage at AppConfig.storageRoot and clears FileProvider's sCache. It does nothing about the app's own statics, though. TeacherApi3 keeps a login cache. VideoQuestionApi holds cachedTeacherId, cachedTeacherPwd and cachedNurseryId. DatabaseManager holds a singleton in instance. MeTest works around one case with its own @After that calls TeacherApi3.clearCache(), because its password test leaves the new password cached. That fix is local, and it only covers one of these caches.

I'll move this into AppTest as a @Before named freshProcess. It calls TeacherApi3.clearCache(), and it uses ReflectionHelpers to null out the VideoQuestionApi fields and the DatabaseManager instance, since neither class seems to have a reset method. Doing it before each test, rather than after, also guards the first test against state left behind by non-AppTest code. With this in place, MeTest's @After and its org.junit.After import can go. The field names are strings, so a rename would break them at runtime. A good check is to run the password test and then a login-dependent test in either order.